When a sale is started from the calculator, the view model decides by itself which screen comes first: tag selection, then the tip screen, then online payment, and otherwise a direct payment with a progress screen. Other places that start a sale probably need the same ordering, and keeping separate copies risks them drifting apart. The routing should live in one shared place that every caller reuses. The calculator's behaviour and priority order must stay exactly as they are.

Right now the sale method in CalculatorViewModel does its own routing. After it optionally calls transactionAbortHelper.markIdle(), it reads the user details from userDetailsStore and walks a chain. If UserDetailsHelpers.hasSelectionTags holds, it opens tag selection. Next, if shouldShowTipScreen holds and ParcelAndLogUtils.isPendingAck(transaction) is true, it opens the tip screen. Next, if the transaction is flagged, it opens online payment with CallbackAnalyticsLogger.toOnlineRequest. Otherwise it calls showPaymentProgress and then paymentsManager.startSale. All of this sits in a view model that should only pass the sale along.

I'll move the chain into a single navigator extension, submitSale in app.actions, next to openDeviceMode and openAmount. It takes the transaction, the current user details and the payments manager. Passing paymentsManager in keeps the navigator extension free of its own dependency. I considered adding a helper method inside the view model, but that wouldn't let other screens share it. The view model then no longer needs the UserDetailsHelpers or CallbackAnalyticsLogger imports, or the four separate action imports. Whether those actions are still used elsewhere needs a look before I touch them. The markIdle call depends on isFlagged and stays in the view model, ahead of the routing.

Order matters. Tags beat tips, even when the transaction is pending acknowledgement. Tips need both the setting and the pending-ack state. A flagged transaction goes online only when no tags or tips apply. The progress screen has to open before startSale runs. Tests on submitSale should cover each branch and its priority, including tags together with pending-ack, tips off with flagged set, and the call order of showPaymentProgress before startSale.